Error reports are stored for later sending, but nothing checks that every kind of error survives. If IP errors and domain errors were saved one after another, one kind could silently overwrite or drop the other and the report would miss failures. I want a test proving that errors of both kinds are kept together in stored error info.

Errors reach storage through `DSCache.INSTANCE.saveErrorInfo`, which takes a `ReportModel` (an id, a code from `DSCacheManager.reportCode`, and a message). The result probably ends up in `GAStorage` under `DSCacheManager.dsCacheErrorKey`. The existing tests in `DSCacheTest` cover lookups and domain resolution but not this path. So a change that keeps only the latest entry, or filters by code, would go unnoticed. I'm only adding a test here. If it fails, that points at `saveErrorInfo` and is a separate fix.

The test first resets the key to an empty string, so results left by other tests cannot make it pass or fail. It then saves one `ipError` report and one `dominError` report. Finally it reads the stored string back and asserts that both codes appear in it. I check with `contains` rather than comparing against an exact string, because the storage format isn't something I want this test to depend on. I pass the stored value as the assertion message, so a failure shows what was actually kept. This needs `assertTrue` and `ReportModel` imported.